The schedule list screen and the schedule detail view each page through their child screens with a different horizontal pager, and the two are driven in different ways. I want both to use one shared pager, so that switching between list, content and detail screens behaves the same everywhere. It should work with or without animation and respect a swipe lock.

Today `ScheduleListActivity` switches screens by calling `pager.setPage(index, anim)`: screen 0 from one show method, 1 from `showListPage`, 2 from the detail page, and 1 without animation during setup. `HTScheduleView` does the same job with `viewPager.setCurrentPage`. The differing method names suggest two separate pager widgets. I am replacing them with a single pager class whose entry point is `setCurrentScreen(screen, animate)`. I am not adding a wrapper that keeps both old names, because one API is easier to maintain. The surrounding logic stays as it is, including the toolbar visibility toggles and the `inSubView` handling.

The field declarations and the layout XML probably have to point to the new class; I still need to check those. One edge case matters. The setup call to screen 1 may run before layout, when `getWidth()` is 0 and the scroll target comes out as 0. The new pager covers this in `onLayout`, which scrolls to `currentScreen * width` once the scroller has finished. `setCurrentScreen` also clamps the index to the number of children.

Tests should cover four things. The non-animated setup call must land on screen 1 after layout. Each show method must end on the expected screen. Leaving the detail page must clear `inSubView`. An index outside the range of children must be clamped.